The options fragment's recording hooks are named after recorder events, not after what they do, which is probably start or pause playback. The undo path also updates the record screen's controls through an indirect static route. Callers should state plainly what they ask for.

Today `updateRecordingUi` in `RecordFragment` is private. When the screen leaves the idle state and `recordMode != 0`, it calls `optionsFragment.onRecordingStarted()`. `SegmentPreparer` makes the same call after preparing, and `TeardownTask` calls `onTeardown()`. `UndoSegmentTask` goes through `RecordFragment.resumeAfterUndo`, which probably only forwards to the private method. I want the fragment's methods named for the action, start playback and pause playback, and every caller updated to match. I'll make `updateRecordingUi` package-private so the undo task can call it directly on the controller, rather than keep a static pass-through.

Behaviour should not change. The `recordMode != 0` guard and the null checks stay. The other places that use the old fragment names or `resumeAfterUndo` still need a look so nothing is left calling them. The comment in the undo task notes that `isRecording` is already cleared, so the undo always passes false. A test should pin that starting from idle in a mode other than 0 triggers playback exactly once, that teardown pauses it, and that undo leaves the button in its non-pause state.